AnimationParams is imported from several different packages across the rendering code, and it exposes skin-name accessors under different names. LabelBadge should use the single consolidated AnimationParams and read the substrates skin name explicitly. That keeps it compiling and consistent with the other renderers.

LabelBadge imports AnimationParams from the model package. It decides whether to render text in ninepatch style by checking ninepatchLabel, or whether SkinBitmapCache.isSubstrateSkin reports that appearance.getSkinName() is not a substrate skin. Elsewhere, AnimationParams is being unified into one contracts package. There the generic skin-name getter gives way to separate accessors: getSubstratesSkinName and getIconssetSkinName. SkinBitmapCache itself now calls getSubstratesSkinName when it checks isSubstrateSkin, and the link-drawing code reads the same getter. The model-package import and getSkinName will probably no longer resolve.

The substrate test is about the substrates skin, not the iconset. So the right accessor is getSubstratesSkinName, not getIconssetSkinName, even though both exist. I switch the import to the contracts package and make that one call change. The ninepatchLabel short-circuit stays as it is. I should still check how isSubstrateSkin handles a null or "?NONE" name. A test should pin down that ninepatchSkin is true for a non-substrate substrates skin and false for a substrate one when ninepatchLabel is false.